When a playable item has a validDate, the URL built from its "link" comes out wrong. The "dstmp=<validDate>" stamp should be added onto the end of the existing link, keeping its full path and any query string, not combined with it some other way.

The URL built from "link" currently gets validDate attached through new URL(url, spec), where spec is "?dstmp=..." or "&dstmp=...". That two-argument constructor treats spec as a relative reference and resolves it against the base. A spec starting with "?" replaces the base's query. A spec starting with "&" is a relative path, so it replaces the last path segment and drops the existing query. Only the "?" case gives "link + prefix + dstmp"; the "&" case does not. The javadoc also calls this resolving, which describes what the code does, not what is wanted.

The fix is to build the whole string, url.toString() + prefix + "dstmp=" + value, and parse that with the single-argument constructor. The "?" versus "&" check stays as it is. A malformed result still reaches the existing MalformedURLException handler. I'm not fixing a link that has a fragment, since the stamp would land after the "#". Tests should cover a link without a query ending up with "?dstmp=" after the full path, and a link with a query keeping it and gaining "&dstmp=".